When a caller sets the Oracle query generator's version to null, the null is stored as-is and later formatted into the view name as "null". A null version should behave exactly like the default empty string, as the MySQL and MSSQL generators now do.

Right now QueryOracle.setVersion assigns whatever it receives. getQuery compares with "v1".equalsIgnoreCase(version), which handles null without throwing. Because null is not "v1", the extra fields get added. But the version is also formatted into the view name, so it comes out as "null" instead of nothing. The comment there even documents this. The fix is to normalise at the point of storage: setVersion keeps null as "". That way every later use sees the same value as the default. The alternative is to guard each place that reads version inside getQuery and the count query. That would spread null checks around, and it would be easy to miss one.

The MySQL and MSSQL generators get the same normalisation after their isViewSuffix check, so all three agree. The comment in getQuery also needs to say that null counts as the empty string. A test should call setVersion(null) and check that reads behave like the "" case, with the extra fields on, and that getQuery("X") and getQuery(null) still return null.